The station component classes still carry leftover clutter from before generics. There are redundant casts on values that are already typed, and elsewhere a stray double semicolon and a raw cast. These clutter the code and trigger compiler or IDE warnings. Clean them up without changing behaviour, so the code reads clearly and warnings stay meaningful.

In StationComponentObject, both loops over `additionals` already take an `Iterator<CSOAdditionalLink>`. Yet each one casts the result of `itt.next()` back to `CSOAdditionalLink`, once in the HTML table builder and once in the price accumulation. The cast is a no-op, since the iterator's type parameter already gives that type. Dropping it leaves the element type, the iteration order and the `isSelected`/`productAdded` logic unchanged. I could also turn these loops into enhanced for-loops. I'll keep the explicit iterators to keep the change minimal and purely about the casts.

The same pattern appears in StationObject's iterator loops. `getNodeName()` calls on `Node` values are needlessly cast to `Element`, because that method lives on `Node`. StationPanel passes a `(List)` raw cast to `drawGradient`, and that likely deserves a second look to confirm `gradient`'s declared type matches the parameter. SC_CarSideOverview has a doubled semicolon. None of this changes runtime behaviour, so there is no new test to write. The existing HTML and price outputs should simply stay identical, and the build should compile cleanly.